PremiumFragment and the nearby callback and catalog code refer to plurals, strings and navigation destinations by raw integer literals such as 2131886084 and 2131362079. These numbers hide what they point at. They also break silently when resource IDs are regenerated. The code should refer to each resource by its generated name, so it stays correct across builds and a reader can see what it means.

Right now formatTime in PremiumFragment passes hard-coded integers to resources.getQuantityString for the 'D', 'W', 'M' and 'Y' units. The price text reads its format string with getString on another literal. On first launch the fragment navigates to a destination given as yet another literal. These values are build-time R constants that got inlined. Nothing ties them to the actual resources, so any change to the resource set can make them point at the wrong plural or destination, or crash with a not-found exception. The fix is to import org.brameza.defas.R and use R.plurals.days, weeks, months and years, R.string.premium_price_text and R.id.default_fallback. The call shapes and the argument order stay the same, and the format-string placeholders still have to match that order.

I could pull the numbers into named local constants, but that keeps the fragile values in the code. Generated R references are the only way to survive regeneration. Other literals appear in ActionCallback, CatalogCallback, NativeAdCallback, ModClickAction, CatalogClickListener and CatalogFragment, so I replace them there too, and any literal shared with this fragment maps to the same name it carries here. For example, 2131362079 is default_fallback in both PremiumFragment and ActionCallback. ModClickAction probably needs its R import checked. A test should pin down that formatTime picks the right plural for each unit and that first launch reaches the fallback destination.